In the Spring Data JDBC ORM support, the rule for whether a class counts as an entity (annotated with `@Table` or holding an `@Id` field) is written out in more than one place. The attribute model keeps its own copy instead of using the searcher's. Column names are also derived separately from how the mapping provider names them. The copies can drift apart, so attribute cardinality, column names and entity lookup could disagree. Each of these answers should come from a single source, so every part of the model gives the same result.

Today `SpringDataJdbcOrmEntityAttribute.isEntity(fqn, context)` resolves the fqn to a `PsiClass` through `context.project`. It then checks for `SpringDataJdbcTable.TABLE` on the class, or for any field annotated with `org.springframework.data.annotation.Id`. `SpringDataJdbcOrmSearcher.isEntity(psiClass)` already encodes the same rule, and the searcher's `findEntityForClass` relies on it. So two copies decide the same question. Any later tweak to what makes an entity, in one place only, would leave attribute cardinality disagreeing with the entity lookup.

I keep the resolution step and hand the decision to `SpringDataJdbcOrmSearcher().isEntity(it)`. The result is compared with `== true`, so a null project or an unresolvable fqn still yields false, as it does now. That also lets me drop the `PsiClass`, `PsiModifierListOwner` and `SpringDataJdbcTable` imports. I considered moving the rule into a shared top-level helper, but the searcher is already the owner of "is this an entity", so delegating there is simplest. I also drop the `getNavigationElement` override, which returns `psiMemberPointer.element`. I still need to check that the inherited behaviour navigates to the same member.

In the same spirit, the standalone `getColumnName` should ask `OrmMappingProvider.getForFramework(SpringDataJdbcOrmFramework)` instead of re-reading `@Column` itself, so plain attributes and aggregate references get the same names the mapping provider gives. The searcher also needs to supply embedded entities. Tests should cover a class with only `@Table`, one with only an `@Id` field, one with neither, and an unresolvable fqn. They should also check that cardinality and column names for `AggregateReference` attributes match the mapping provider.